On the booking details screen, the map marker often shows at coordinates 0,0 and not at the booking's location. This happens whenever the map finishes loading before the booking details arrive, and coordinates loaded later never move the marker. The marker should end up at the booking's actual location, whichever finishes first, so users see where the job is.

Today latitude_fromServer and longitude_fromServer start at 0.0 and are only filled in when updateUI parses the model. onMapReady adds a single marker using whatever values exist at that moment and keeps no reference to the map. If the map becomes ready first, the marker lands at 0,0, and nothing places it again once updateUI has the real coordinates. It is a race between map readiness and the data load.

I will store the GoogleMap in a field inside onMapReady. At the end of updateUI, if that field is set, I call onMapReady again so the marker is redrawn with the loaded coordinates. To avoid a stale 0,0 marker staying next to the new one, onMapReady clears the map before adding its marker. This reuses one code path and avoids a separate marker-update method. If the map is not ready when updateUI runs, the field is null, and the later onMapReady already sees the parsed values. The title still dereferences assemblerInterface with no null check, so I leave that as it is. A test should cover both orders, map first and data first, and check that exactly one marker ends at the server coordinates.